The stream-loading code in this activity is hard to read because its local variables have meaningless or misleading names: jSONArray, gi, arrays, o, i2 and i3, and a char array called qualities that actually holds the characters of the stream URL. Anyone maintaining the JSON parsing or the quality-selection switch has to keep decoding what each variable holds. Please rename these locals so each name says what it holds. This is a readability cleanup only: parsing, error handling and the quality lists built from the URL suffix must behave exactly as they do now.

The parsing block reads the "STREAME" array from the JSON response. For each entry it builds a GridItem, fills it from fields such as id, channel_url, channel_desc, channel_type and SrcLink, and appends it to streams. It then adds an "Off" row to subtitleNames and subtitleUrls, followed by one row per element of the entry's "subtitles" array, taking the values from sub_cc and sub_url. The locals there are jSONArray, gi, arrays, o and i2. None of them says whether it is the stream list, the item being built, or a subtitle record. i2 is also easy to mistake for a sibling of the outer i when it is really the index into the subtitle array.

The quality code has the worse name. It takes the current stream's URL, turns it into a char array called qualities, and switches on the last two characters: "18", then a case adding "720" and "360", then a case adding three labels. Each case rebuilds the URL minus its last two characters and appends the quality suffixes to qualityUrls. Calling the array qualities suggests it holds quality values, when it is just the URL's characters. I'll rename it urlChars.

For the JSON loop I'll use streamArray, stream, subtitles, subtitle and j. I'm keeping the while loop over j, even though the code invites turning it into a for loop. That would be a structural change, and I want this to be a pure rename so nothing can shift. For the same reason I'm keeping the three near-identical loops that rebuild the URL prefix. Pulling them into a helper, or building the prefix once before the switch, would be a nicer shape. But the aim here is clearer naming without touching behaviour, and that can come later.

The i2 and i3 counters in the switch cases exist only because they sit in one method. Each for loop declares its own counter in a separate case block, so all three can simply be i. In Java those declarations are scoped to the for statement, so reusing i in every case does not clash, and nothing after the loops reads them. The new name j for the subtitle index does not collide with anything in the outer loop. stream, subtitles and subtitle are fresh locals too. I'll check that none of them shadows a field of the activity in a confusing way. streams, subtitleNames and subtitleUrls are reached through StreamLoaderActivity.this, so the local stream is clearly different from the streams field.

The edge cases must come out unchanged. A URL shorter than two characters still maps to the empty-string switch value. Any JSONException still aborts the whole loop and falls into the catch, as the existing comment says. Every stream entry still adds its own "Off" row first, keeping the names and URLs lists the same length. The "Off" URL literal and all JSON keys stay exactly as they are. Since every rename is local to its method, no other file should need to change.

Existing tests, if any, should pass as they are. The useful things to pin down are behavioural. Parsing a response with two streams, the second having a subtitle, should produce two streams, and subtitle lists of length three with "Off" at positions zero and one. A malformed entry should leave the error path taken. URLs ending in "18", "22" and "37" should yield the matching label lists and the stripped prefix with each suffix appended. A one-character URL should add no qualities.